When a video is playing fullscreen and the user presses Back, the fullscreen dialog closes but the web page is never told that the video has left fullscreen, so the page gets stuck in a broken state. Back should exit fullscreen cleanly. Separately, on devices below API 19 the system navigation buttons are not hidden while the video plays fullscreen.

Right now VideoDialog.showFullscreen builds a cancelable AlertDialog with no cancel listener. Pressing Back cancels it, but nothing calls the WebView's CustomViewCallback.onCustomViewHidden, so the page still thinks it is in fullscreen. Only onHideCustomView from the WebView reaches exitFullscreen. I will have showFullscreen take a DialogInterface.OnCancelListener and register it on the builder, and the caller in WebViewController will pass a listener that calls exitFullscreen. I am not making the dialog own the WebView callback, because the controller already holds customViewCallback and the exit logic. There is a risk of a double call if the WebView then reacts with onHideCustomView, so exitFullscreen should null out customViewCallback before it invokes it.

The below-19 branch passes View.GONE to setSystemUiVisibility, which is a visibility value and not a system UI flag. I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION there instead. A test should check that one show-then-hide fires the callback exactly once, and that pressing Back on a second fullscreen session fires it again, bringing the total to two.